Several MenuRenderer methods have names that hide what they do. loadRecord fills playerRecord for one player id, reloadMenu is the per-frame menu update, loadResources starts the match, and chooseOrder simulates a bracket match. They should be renamed, and the tests that call them by reflection should follow so they keep running.

In MenuRenderer, the method named loadRecord takes a player id and fills playerRecord. Index 1 holds the category, and indices 3 and 4 are read as speed and power. reloadMenu runs handleKey every frame and reloads the menu file only when the language changes. loadResources stops music and releases resources before play begins. chooseOrder fills simulatedMatch for a bracket pairing. I am renaming these to loadPlayer, update, startMatch and simulateMatch. The doc comment on initLayouts also names the player loader, so it changes along with the code.

The harness reaches private methods by string through Game.call("loadRecord", id). The compiler will not catch those call sites. In this test file, category() and the venue/speed test both use that string, and category() in another test file does too, so I change all of them to "loadPlayer". The canvas caller of reloadMenu also needs the new name. Behaviour does not change. The existing assertions on category, speed and power should pass unchanged, and they confirm the reflective name resolves.